The sync-control page's save reports its result unreliably. The model's interface method for saving only reports to a callback that a separate helper stashes. If that interface method is called directly, the result goes to a stale callback or to none. The user may then be left with a loading dialog that never closes, or an error that is never shown. Every save, however it is started, should close the loading state on success and show the error on failure.

Right now DevSyncControlModel keeps a mutable saveCallback field that only the public save(groupId, devIds, callback) helper sets. That helper turns the id list into JSON and then calls saveSyncControl, the IDevSyncControlModel method, which passes saveCallback into done(...). Anyone calling saveSyncControl through the interface skips the helper. Before any save, the field is null, and done(null) probably fails when the answer arrives. After a save, the answer goes to whatever callback the previous save left behind. The interface method is only correct when it goes through a side door.

The presenter reacts the same way to every save. On success it dismisses LoadingDialog3 and hides the view's loading state. On error it dismisses the dialog and toasts the message. So I make the listener a final field passed in through the constructor, and drop the helper and the stashed field. I could instead add a callback parameter to saveSyncControl, but that changes the IDevSyncControlModel signature and every implementer of it, so I keep the interface as it is. The presenter now builds the callback when it creates the model, serializes the id list with fastjson itself, and calls saveSyncControl directly. The model no longer needs its List import. I move the doc comment about groupId 0 onto saveSyncControl and note that the devices arrive as a JSON array of ids. If two saves overlap, both answers now reach the same listener, which is harmless because the handling is identical. A test should build the model with a recording listener, call saveSyncControl without any earlier setup, and check that success and error each reach that listener. It should also check that the posted devIds is the JSON array of the checked devices.